The help dialog's second button is labelled "More Helps" and opens the help page, but the code still calls it `cancelButton`. Anyone reading the dialog, its action listener or the tests is led to expect a button that closes the dialog, and a comment even has to explain that "cancel" opens help. The field name should say what the button does, so the code and tests read truthfully and nobody "fixes" it into a real cancel. Users should see no change in behaviour.

Today `HelpDialog` has two buttons. `okButton` closes the dialog, and `cancelButton` gets its label from `Resources.moreHelpButtonLabel`. The same action listener is registered on both. `DialogActionListener` sends `okButton` to `closeDialog()` and `cancelButton` to `showHelp()`. A comment there admits that "the cancel button opens help rather than closing the dialog." So the name contradicts the label and the behaviour. The root problem is naming alone.

I'll rename the field to `moreHelpButton` everywhere it is used: the declaration, the constructor, the label and bounds setup, the listener registration, and the resize layout that places it beside `okButton`. I'm renaming rather than wrapping it in an accessor or adding a cancel button. The field is package-visible and read directly by the listener and the tests, and a straight rename keeps the same access pattern. The bounds (204 across, 96 wide, 24 high) and the label stay exactly as they are, so the layout doesn't shift. The listener's comparison is updated to the new name and its comment reworded to describe the More Helps button.

Other users of the field must move with it. `HelpAndConverterTest` presses `about.cancelButton` and `help.cancelButton` in the about check and in `moreHelps`, so those become `moreHelpButton`. Anywhere else that touches the field still needs a look. A missed reference is a compile error, not a silent bug. While I'm in nearby code, `AboutCanvas` names its `TransferDialog` reference `simulator`, which is misleading in the same way, so I'll rename it `transferDialog` with no change in logic. The existing tests already pin down the behaviour that matters: the dialog shows the expected text, and pressing the renamed button opens the expected help page. They should pass unchanged except for the name.